Saving to Pocket can fail without the app saying so. If the stored Pocket token has been revoked, a save from the tweet menu should show the "add to read later failed" message and nothing should be saved, but refused requests are not reliably treated as failures today. Errors during Pocket authorization are also swallowed, so whoever is waiting on the result is never told it failed. A token obtained during authorization should be the one used from then on. Users need to know when a save did not happen.

The request helper builds an HttpPost, executes it, and returns EntityUtils.toString of the body whatever the status line says. A rejected call, such as a save with a revoked token, still hands back a body, so callers probably read a refusal as success. The HttpClient's connection manager is never shut down after a request. In the authorization flow, both background threads, the one calling continueAuthorization and the one calling retrieveAccessToken, catch Exception without passing it on: the first does nothing with it and the second only prints its stack trace, so mListener never receives onFailed and the UI is left waiting.

My fix is to throw from the helper when the response is not HttpStatus.SC_OK. I only do this for json requests, because those look like the API calls where a non-200 status means the server refused. The non-json path probably carries the form-encoded token exchange, whose body the caller parses itself, and I don't want to change that path. I could instead look for error fields in the response body, but the status code is the signal Pocket actually sends and needs no parsing. I wrap execution in try/finally so the connection manager is shut down on both the success path and the exception path.

On the listener side, each empty catch now calls mListener.onFailed(e) and then clears mListener, so a failure is reported only once. The retrieveAccessToken catch keeps its printStackTrace. continueAuthorization runs on a worker thread and can call mWebView.loadUrl(POCKET_LOGOUT_URL), but a WebView must be driven from the main thread, so I post that call through a Handler on Looper.getMainLooper(). That thread passes null instead of the page url; the url from that callback probably should not be fed back into the continuation. When the access_token pair is parsed I write it to preferences as before and also assign it to mAccessToken, so the in-memory token does not stay stale.

The test should store a revoked token under prefPocketOAUTHToken, attempt a Pocket save of a URL from the tweet menu, and check two things: the dialog_add_to_read_later_failed message appears, and the fake server holds no Pocket items for the user.